The WSQ path still goes through the project's own Z_Bitmap wrapper. Z_WSQDecoder.decode already gets a jnbis Bitmap from the library, then copies every field and the pixel array into a new Z_Bitmap. The encode paths build a Z_Bitmap too. We want the WSQ encode and decode code in FpsImageAPI, Fps_Helper and the decoder to work with the library's bitmap type directly. That removes a redundant wrapper and leaves one bitmap type to reason about. Header generation and WSQ output must behave exactly as they do today.

Today Z_WSQDecoder.decode calls Jnbis.wsq().decode(in).asBitmap(). It then builds a Z_Bitmap from getPixels, getWidth, getHeight, getPpi, getDepth and getLossyFlag. Callers only use that wrapper to read width, height and pixels, for example in bGenrate_Hdr_From_Bitmap and Fps_Helper.convertBit. On the encode side, FpsImageAPI builds a Z_Bitmap with ppi -1, depth 8 and lossy flag 1. It uses bRAWImageData for the Pelnofen, Morpho, Nbsensor and DEVICE_TYPE 3 cases and the rearranged pixels array otherwise. Fps_Helper builds one for a fixed 300 by 400 image with the same arguments. So Z_Bitmap appears to mirror org.jnbis.api.model.Bitmap's six-argument constructor and its getters.

I'll switch the declared types, the constructor calls and the decode return type to the jnbis Bitmap. In FpsImageAPI I'll use the fully qualified name rather than an import, because a bare Bitmap there could clash with android.graphics.Bitmap or another type already in scope. I still need to check the existing imports to be sure. Fps_Helper can simply import it. The decoder still builds a fresh Bitmap from the decoded one's fields. It could return the library object as is, but keeping the copy preserves the current semantics for now. Any WSQ encoder entry point that takes a Z_Bitmap must accept the jnbis type too. I'll search for every remaining Z_Bitmap reference before dropping the class.

A test should round-trip a known raw image through WSQ encode and decode. It should confirm the 12-byte header and pixel payload from convertBit and bGenrate_Hdr_From_Bitmap are unchanged. It should also cover both sensor branches of the encode selection.